The domain type in com.elrorio.inet.mft.common is being renamed to MftDomain across the codebase. The email formatting class in the web storage handlers still imports and accepts the old Domain type, so it will no longer compile against the renamed type. Update it to use MftDomain.

EmailFormat imports com.elrorio.inet.mft.common.Domain and takes a Domain in its public format(recipient, descriptors, domain) method. That type is becoming MftDomain. EmailFileDescriptorFormat in the same package, password handlers, validators, management server classes and account handlers are all moving to MftDomain. Once the old name is gone, this file breaks the build. The fix is mechanical: change the import and the parameter type. A local alias or a wrapper type would leave two names for one concept, so a straight rename fits better. The body of format probably passes domain on to EmailFileDescriptorFormat.format, which will take MftDomain too, so the types should still line up.

Callers of EmailFormat.format probably already get their domain from lookups or messages that return MftDomain now. Still, any caller that declares a local Domain variable needs a look. No behaviour changes. A test only has to confirm that format still compiles and produces the same text when given an MftDomain.